The bottom-sheet dialogs cast every view they look up to a concrete widget class (ImageView, TextView) only to call setVisibility or setOnClickListener. These casts add noise and tie the code to each widget's type. They also keep imports that exist only for the casts. The dialogs should look up these views without casting, and nothing they do should change.

Today setListener in PaymentDeliveryMethodDialog wraps getView().findViewById(R.id.image_close) in an ImageView cast and R.id.txt_save in a TextView cast. It then only attaches click listeners, one calling dismiss() and the other checkStatusPaymentDelivery(). setOnClickListener is declared on View, and findViewById returns a View subtype. So the casts add nothing, and a cast would fail at runtime if the layout ever switched either element to another widget. I'll call the methods directly on the lookup result and drop the ImageView and TextView imports once nothing uses them. The View import stays. A typed binding is the other option, since the class is generic over a binding, but that is a bigger edit than this cleanup needs.

The same pattern shows up in UnitDialog, GenderDialog, ReportDialog and RecommendedUseTestBottomSheet. I'll handle them the same way. In those files I'll keep any import still used elsewhere, such as TextView. Where an import is used only by a cast, like GdrProgress, it should go too. Behaviour is unchanged. A test should check that tapping close dismisses the dialog and that tapping save still runs the status check.